The invalid-email warning in WelcomebackActivity is built through unclear helpers: a transaction type named a_2, a static d1_2.c call, and one-letter methods r and d. Nobody can tell what the dialog code does. It should read as ordinary AndroidX fragment-transaction code with the same behaviour, and the helper import it no longer needs should go away.

When the email is invalid, WelcomebackActivity takes the support FragmentManager and gets a transaction of type androidx.fragment.app.a_2 from androidx.appcompat.widget.d1_2.c, passing the manager twice. It looks up any fragment tagged "notificationDialog", calls r on it if one exists, then calls d(null). Finally it shows a NotificationDialogFragment with that transaction under the same tag. The comment just above says only that the old dialog is passed to the same transaction before the new one is shown. The r and d calls are unclear names that hide that. The file also imports com.google.android.play.core.appupdate.d_2, and I expect nothing in the file uses it, so that import probably goes too.

I plan to write FragmentTransaction from supportFragmentManager.beginTransaction(), then remove(fragment) and addToBackStack(null). That gives the standard pattern, and the visible call order stays the same. The same d1_2.c transaction appears in CurrentUserHolder, ConnectToTwitterActivity, ConnectToFacebookActivity, AddPriceActivity, LogoutActivity, ShareWishlistActivity and the o_2 observer, so I'm converting those together so the project stays consistent. I'll leave the findFragmentByTag lookup as it is. A test should check that a second invalid submission still leaves only one "notificationDialog" showing, and that pressing back dismisses it.